Group proxy collections for a provider misbehave in two ways. Listing a provider's group proxies can fail, or see a half-updated cache, when another request or a configuration change touches the cached proxies at the same time. Proxy names are also picked from cell ids by a bare prefix match on the provider's short name, so provider "P1" wrongly claims ids belonging to "P10". Concurrent listing and config-change eviction should work reliably, and each provider should see only its own proxies. Otherwise clients get errors or foreign proxies in their feeds.

The collection keeps cached proxies in `_groupProxyCache`. When proxies are listed, the code walks `_groupProxyCache.values()`, adds every cached proxy to the result, and strikes its short name from the set that the second loop builds new proxies for. The config-change listener also walks the same values with an explicit iterator and calls `remove()` on it for entries whose application name matches the one in the notification. Neither walk holds any lock. A request can run while another request adds to the cache, or while `configChanged` evicts entries. The cache is probably a synchronized map, so single calls are guarded but iteration is not. That can throw `ConcurrentModificationException` or give an inconsistent snapshot.

I'll put both iterations inside `synchronized( _groupProxyCache )`. Locking on the map object itself matches the lock a synchronized wrapper uses internally, so the individual puts elsewhere exclude the iterations too, and I don't need a new lock object. Copying the values into a list first would also work for the read path. The eviction path still needs the lock, so one consistent rule for both is simpler. I keep iterator-based removal in the eviction loop, since a direct remove on the map would break the iteration. The lock guards only the iteration, and the building of new proxies in the second loop stays outside it. A proxy built concurrently might be created twice, which I accept for now. The lock needs a look if the cache turns out not to be a synchronized map.

The name-extraction bug is in the loop over `cellIds`. `cellId.startsWith( _provider.getShortName() )` accepts "P10_Orders" for provider "P1", and the substring then yields "_Orders". I'll match instead against `SibxGroupProxyImpl.getCellIdentifier( _provider.getShortName(), "" )`, which is probably the provider name followed by the separator. That way the prefix is built by the same rule that builds cell ids, and I don't hard-code the separator. The substring still skips `getShortName().length() + 1`, so this assumes a one-character separator, and I should confirm that against `getCellIdentifier`. An id equal to the bare prefix would yield an empty name, which is worth a look. I'll update the comment to describe the underscore form and the "P10" case.

Tests should pin down that with cell ids "P1_Orders" and "P10_Orders", provider "P1" reports only "Orders" and provider "P10" reports only its own. For the locking, a stress test should run listing and config-change eviction in parallel and check that no `ConcurrentModificationException` surfaces and that evicted proxies are rebuilt on the next listing.